The activity injection modules refer to Dagger's Android injector types through short, cryptic names like dagger.android.c, c.b_2 and c.a_2. These don't match Dagger's public API, so the code is hard to read and probably won't compile. The modules should use the real AndroidInjector, Factory and Builder types.

Today VerificationCodeActivityModule binds VerificationCodeActivitySubcomponentBuilder to dagger.android.c.b_2 with an extends-Activity wildcard. Its subcomponent extends dagger.android.c<VerificationCodeActivity>, and the builder extends dagger.android.c.a_2. It is unclear what those names are meant to be. From the shape of the code, they line up with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Those are the types Dagger's Android support expects when it looks up a per-activity injector factory. I will spell them out in full, keeping the fully qualified style the file already uses, rather than adding imports or renaming anything.

The @Binds method, the Subcomponent.Builder annotation and the module list stay the same. Only the type references change. The same pattern appears in Terms, Prize, StoreDetail, Home, QrCodeRedemption, DetailedVoucher and DetailBanner modules, and probably in more, so each one needs the same fix. A test should check that the Dagger graph builds and that injecting VerificationCodeActivity fills in its fields.